When the app's start runs more than once (before and after the privacy consent) and some other library installs its own uncaught-exception handler in between, a single crash gets reported twice. Each crash should be recorded once, and still be passed on to the other handlers.

Today the setup reads the current default handler into previous. It returns early only when that default is our own static handler. If another component has wrapped our first handler, previous is that component's handler. We then create a second handler chaining to it, and that chain still leads back to our first handler. On a crash, the new handler calls onCrash and passes the crash down. The foreign handler forwards it, and the old handler calls onCrash again. So the crash is reported twice.

I can't take the old handler out of someone else's chain, and skipping the reinstall would leave our handler behind the other one. Instead, each handler checks whether it is still the current one, handler == this. Only then does it call onCrash. Either way it keeps forwarding to previous, so the rest of the chain runs unchanged. A test should install ours, install a chaining foreign handler, run the setup again, and raise a crash. It should then check that onCrash happens exactly once and that the original default handler is still reached.